The test for a help/alarm call that is missing microphone permission starts the call from the video button. It should instead follow the real alarm path, a help request from another user, and confirm that no calling service starts until permissions are granted.

Right now theAlarmCallWaitsUntilEveryPermissionIsGranted denies RECORD_AUDIO, logs in, clicks btn_video and calls sheetAudio. It then waits for permission request code 1001 and asserts that CallingService was not started. A plain video click is not really the alarm flow the test name promises. I want to trigger it through mine.needHelp, passing a token and id for a user created with ImServer.createUser, which means the method now needs throws Exception. Before looking at permissions I'll wait until TravelApi.state() has exactly one entry in "alarms", so I know the alarm really got registered on the server side.

Checking for a null service right after the permission request would be weak, because a service started a moment later would still pass. So I'll add Await.idleFor(300) before the assertNull. That gives any async start a chance to show up. The test should pin down three things: the alarm is recorded, permission request 1001 is made, and CallingService stays unstarted while RECORD_AUDIO is denied.